CarAppLocation still relies on a polyline helper for degree-to-E7 conversion, while the rest of the app uses the location map utilities for that. Move the conversion onto the shared utility so there is one conversion path. Callers also expect a few factory and lookup entry points under names the current class lacks. Those entry points must behave exactly like the existing ones.

Today Builder.setLatLngDegrees turns each degree value into an E7 integer with PolylineMath.toE7 and wraps the pair in a LatLng. I want that conversion to go through MapUtils.convertDegreesToE7 in the applib location package, so degree-to-E7 conversion lives in one place. I still need to check that its rounding and its result type match toE7. Otherwise coordinates could shift by one E7 unit, or fail to compile against the LatLng constructor. Surrounding files are already moving off the old shared helpers too.

Callers elsewhere probably use names like newBuilder, newInstance, fromLocation and fromUsage. I'll add them as thin static delegates to builder, fromLatLng, fromTripLocation and categoryFromUsage rather than renaming the originals, so current callers keep compiling. A test should check that setLatLngDegrees gives the same E7 values as before, including negative coordinates. It should also check that each new alias returns the same result as the method it wraps.